JoinUnionActivity does not line up with the current BaseActivity and FragmentManager APIs. Its fragment transactions call one-letter methods such as r() and D(). Its lifecycle and layout overrides use initViews and getLayoutResId. Those names probably no longer match what the base class and framework expose. The activity should build against the standard names and still show the initial or apply fragment in the content container.

Right now addInitialFragment and showJoinFragment each take a transaction from supportFragmentManager with fm.r(). They put the fragment into R.id.content with transaction.D(...) and finish with transaction.r(). The same r() name stands for both opening and committing, which makes it unclear what is meant. The activity also overrides initViews and getLayoutResId. Other activities are being moved to doInit, getLayoutId, and beginTransaction/replace/commit at the same time, so BaseActivity probably names its hooks that way now. Leaving this class alone would probably break the build, or it would no longer override the base hooks.

I'm going to do a straight rename. r() becomes beginTransaction(), D() becomes replace(), and the final r() becomes commit(). initViews/super.initViews become doInit/super.doInit, and getLayoutResId becomes getLayoutId. I'll keep the status-bar setup, the fetchAssociationInfo call and clearViewCache exactly as they are, and I won't add helpers or change the currentFragmet logic. The `it?.let` inside `also` is redundant but does no harm. Other BaseActivity subclasses, like ones still using getPageTag, setupViews or setLayoutId, need the same treatment. A test should check that each path leaves the matching fragment in R.id.content and that currentFragmet points to it.